The join plan builder and the cursor that drives it use local names that hide what the values are. The list of tables is called `list`, the set of preserved tables is called `set`, and a statement parameter is called `context`. In the cursor, a query plan is called `queryState`, the root tree node is called `parent`, and a statement is called `plan`. These names make the outer-join bookkeeping hard to follow and easy to misread during review. I want every variable, parameter and private method to be named for what it holds. Behaviour must not change.

In `buildTree` the code takes the first-level tables from `queryPlan.getTables(0)` and creates the first node. It then walks the rest of the tables, linking one node to the next. Along the way it builds a `HashSet` of tables that a null-extending join has not made optional. A RIGHT join clears that set. A FULL join clears it and sets `containsFulljoin`. A LEFT join sets `containsLjoin`. Once either flag is set, no more tables are added. The finished set goes to `setPreservedTables`. Because the set is called just `set`, a reader has to trace that final call to learn what the loop accumulates, so I am renaming it `preservedTables` and `list` to `tables`.

`createNode` names its `SqlStatement` parameter `context`, while its `ContextConfig` parameter is called `config`. That is misleading, since `child.getContext()` is what gets passed in and the name suggests a config object. I am renaming the parameter to `statement`. The same confusion shows up in the cursor. There, `createQueryState` returns a `QueryPlan` and will become `createQueryPlan`. The builder variable `planNode` becomes `planBuilder`, the root is called `root`, and the `SqlStatement` is called `statement` in both places. The `Observer` parameter in `setObserver` becomes `observer`.

I am deliberately renaming only. I am not adding generics to the raw `List` and `HashSet` or reworking the join-flag logic. Tightening the types could ripple into `setPreservedTables` and its callers, and that deserves its own review. Every renamed name is local or private, including `createQueryState`, so nothing outside these classes has to change. Existing tests should pass unchanged. If any test exists, it should confirm that the preserved-table set is the same as before for joins without an outer join, and for LEFT, RIGHT and FULL joins.